The password reset fragment no longer lines up with the rest of the app. The listener interfaces it implements now live in a different package. The config-result callback has a new name. Event subscription goes through Otto, and the locale accessor on IFSApplication has been renamed. The fragment needs to compile against these APIs again and keep receiving the unsecured configuration result.

Right now PasswordResetFragment imports MessageListener2 and PasswordResetListener from com.banking.callbacks and takes Subscribe from com.bus.annotation. It overrides onMessage(Message) to handle the configuration result: it checks logging, dismisses managed dialog 102, and so on. It also builds the password rule checkmark views, setting each one's content description from label.getStringForLocale(IFSApplication.getCurrentLocale()). PasswordResetListener now sits in com.banking.listeners. It extends MessageListener2 and declares onConfigResult(Message), documented as firing on success and failure alike. SplashActivity already implements onConfigResult, uses com.squareup.otto for Bus and Subscribe, and DateFormatter calls IFSApplication.getLocale(). The fragment is the piece that hasn't followed.

The fix is to point the imports at com.banking.listeners and com.squareup.otto.Subscribe. The override becomes onConfigResult, with the body unchanged, so the final override still matches the interface. The locale call becomes getLocale(). I'm renaming rather than adding a shim method that delegates from onMessage. A shim would leave two entry points, and an @Override on a method the interface no longer declares would fail to compile anyway. I still need to check whether the fragment has to implement MessageListener2's onResponse, and whether it already does. The @Subscribe handlers need to register on the Otto bus so ExitToLoginScreenEvent is still delivered. A test should drive the fragment through onConfigResult for both the success and failure message paths. It should also confirm that dialog 102 gets dismissed and that the rule views carry the current locale's description.